Several screens cast the result of AnimationUtils.loadAnimation to AnimationSet before passing it to startAnimation. The cast is unnecessary and makes click and rotation effects fail if an animation resource isn't a set. Drop these casts and the unused imports and locals they leave behind.

In the settings screen, the back button's click handler loads R.anim.zoom_quick_small and casts it to AnimationSet before handing it to mBackButton.startAnimation. It then finishes the activity. startAnimation accepts any Animation, so the cast adds nothing. If zoom_quick_small is ever a single scale or alpha element rather than a set, the cast would throw a ClassCastException on click. Once the cast is gone, the AnimationSet import becomes unused and goes too.

I could keep a typed AnimationSet local, but nothing here uses set-specific behaviour, so passing the loaded Animation straight through is simplest. The same pattern appears in the information, shop, ranking, game, levels fragment and tutorial dialog code, and I'll clean those up together. That includes the dead fileName local and Constants import in the information screen. A quick check is that the back button still animates and the activity still closes.